The locations a user selects to filter listings are forgotten whenever the app restarts. The preferences store only keeps the listing type, the recent locations per listing type, the signed-in user and the API endpoint. Selected locations should persist across launches the way the listing type does, so users don't have to pick their filter locations again every time they open the app.

Right now `RecentLocationsStore` wraps the "listings_preferences" SharedPreferences and exposes the listing type, recent locations, the user fields and the endpoint, but nothing for the current location selection. That is why the selection probably lives only in memory and is lost on restart. I'll add a getter and setter backed by a string set under a new key next to `KEY_LISTING_TYPE`. A set fits better than reusing the recent-locations list, because a selection has no order and no duplicates, and the recent list belongs to the location picker. I'll note that in the class doc. The getter has to copy the result of `getStringSet` into a fresh `HashSet`, since Android says the returned instance must not be modified and callers may mutate what they get. The missing-key case falls back to an empty set. The `!!` holds because the default passed in is non-null.

I'm also adding `@JvmOverloads` to `getListingType` so Java callers can use it without passing the default. Callers that should load and save the selection still need a look. A test should check that a saved set comes back equal, that a fresh store returns an empty set, and that mutating the returned set doesn't change what's stored.